Editing one of my statuses changes the text in the app even when the server refuses the edit, for example for a blank status, or when the request fails. The card is then replaced as if the edit had worked. The card and the stored list should keep the old text, and the user should see "Unable to update status".

Right now doInBackground in UpdateStatusTask calls status.setText(newText) on the entry in AppSettings.getInstance().statuses before any request is made. It ignores whatever makeRequest returns and returns null. So onStatusUpdated always removes the card at position and builds a new one, whatever the server said. I'll keep the JSON that makeRequest returns and treat only a "success" value of 1 as a success. A JSONException, which probably covers a missing or non-JSON reply when the network is down, counts as a failure. setText moves after that check, so the shared list changes only when the edit really went through. In onStatusUpdated I dismiss the dialog, and on false I show the toast and return before touching fragment.cards or the adapter. DeleteStatusTask has the same problem and gets the same treatment.

A test should send a blank edit that the server rejects. It should wait for "Unable to update status", then assert that both the card and AppSettings.getInstance().statuses still hold the old text. After that it should do a real edit and check that the card updates.